The fragment and activity code is cluttered with lint noise: redundant casts on findViewById results, unused locals, unused imports, stray semicolons and hard-coded intent action strings. The goal is to remove these warnings so the code is cleaner and real issues stand out, with no change in behaviour.

In NotificationFragment's onCreateView, appLinkView, linkView and telegramLinkView are each set with an explicit (TextView) cast on view.findViewById. Because findViewById is generic, the target field's type already fixes the return type, so the cast is redundant and the IDE flags it. Removing it leaves the same objects in the same fields. If a layout id ever pointed at a view of another type, it would still fail with a ClassCastException at that assignment, exactly as it does now.

I am making the same sweep across the other classes. That means dropping casts in TimerActivity, BalanceFragment, ShareFragment, RateUsFragment, RegistrationActivity and the adapter's view holder. It also means removing unused locals and imports, and using Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW instead of raw strings. None of this changes behaviour, so there is no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the links still get their colour, should be enough.